When the currency exchange rate lookup fails, the purchase total's base cost is quietly computed with a rate of 1. This treats a foreign-currency total as though it were already in base currency and stores a wrong figure. Instead, the failure should reach the caller.

Right now FldPurTotalCost calls currencyservice.getCurrencyExchangeRate for the record's currencycode against basecurrency1 on storedate. It wraps that call in a try/catch for MXException, and on failure it sets totalbasecost to 1.00. That value is then multiplied by totalcost. So a missing or broken rate gives a base cost equal to the foreign-currency total, with no sign that anything went wrong. For a non-base currency that figure is simply wrong, and it gets saved.

I'll drop the catch so the MXException goes on to the caller, and update the comment to say so. Picking some other default rate would only swap one made-up number for another. Surfacing the error lets the user fix the missing exchange rate. I still need to check that the enclosing method declares MXException, and that callers cope with the action failing. A test should stub the rate lookup to throw and assert the exception propagates. It should also confirm a normal rate still scales the total, for example 200 at 0.5 gives 100.